Artifact counts and the level-up "roll" are shared by every player on the server. Counts are loaded from whoever joined last, so a player's menu, delete screen, kill rolls and /setup-plugin-artifact can act on someone else's artifacts. A new player's first-join setup can even copy another player's counts. One player's level rise also arms a roll for anyone's next kill. Each player should only ever see, use and save their own counts and their own roll. Running a command from the console should be refused cleanly instead of failing, and handled commands should not print their usage line.

Right now the plugin has one set of fields, ONE through EIGHT plus HAVE, for the whole server. The only place they are filled is the else branch of onPlayerJoin, which runs for a player who has played before and whose hasplayed flag is set. Every later use reads those fields as they are: the artifact menu click handler, the delete menu handler, the monster-kill roll and /setup-plugin-artifact, which calls SetUpCode to write them under the calling player. xpup is a single int. Any player's level rise sets it to 1, and the next monster kill by any player uses it up.

So the cause is state kept per plugin, not per player. When Alex and then Bob join, the fields hold Bob's counts. If Alex then opens the menu, deletes an artifact or runs setup, Bob's numbers are used and Alex's entries get overwritten with them. A first join is worse. That path skips the load entirely, so SetUpCode writes whatever the last returning player had into the new player's entries, when they should get zeros.

I could key all eight counts by player name in maps, the way xpup needs to be keyed. But the handlers read ONE..EIGHT and HAVE directly in many places, and all of them are single-threaded event callbacks. The smaller fix is to move the reading into its own method that fills the fields from a given player's config entries and sums HAVE. I then call it at the top of every entry point that uses the counts: join, both inventory click handlers, the kill handler right after the null check on getKiller, and the setup command. Because the fields are always reloaded before use, they stop leaking between players. The doc comments on the fields should say this.

xpup really is state between events, so it becomes a map from player name to int. The level handler puts 1 under the player who levelled. The kill handler reads with getOrDefault(name, 0), so a player who never levelled counts as unarmed, and it clears only the killer's entry.

In onPlayerJoin the load now runs before the first-join check. For a new player every getInt returns 0, so SetUpCode writes zeros. For a returning player whose hasplayed is false, SetUpCode writes back the counts they already have instead of someone else's. onCommand casts the sender to Player without checking. I add an instanceof guard that returns false, so the console is refused and the host shows usage. Handled commands now return true, so players no longer get the usage line after a command that worked. The one remaining `if(mcPlayer != null)` inside the kill handler is redundant now but harmless.

Tests should pin down these cases. A first join after another player's join still writes zeros for every slot. After setup, a player's entries hold their own counts: unset slots become 0 and a set slot keeps its value, not another player's. Alex's level rise gives Bob "Get more XP to find an Artifact!" on Bob's kill. The delete menu acts on Alex's artifacts even after Bob has joined. A console /artifact-info gets only the usage echo, and the setup command prints exactly its one message.